The gutter cell previews have names that don't say what they show. "WithCallback" and "Checked" describe nothing the previews actually differ in. They differ only in fold state, collapsed versus expanded. The names should reflect that so anyone browsing the preview window can tell them apart at a glance.

In GutterCellComposableSingletons there are two previews besides the default, gutterCellWithCallback and gutterCellChecked. The doc comment on the second one says it is the same as the first except that isExpanded is true, so the pair differ only in fold state. The names don't say that. "Checked" suggests a checkbox, and "WithCallback" names something both previews probably share. I'm renaming them to gutterCellCollapsed and gutterCellExpanded after the one property that separates them. I'm keeping both singletons and their bodies as they are and not merging them into a parameterized preview, because the goal is clearer naming, not restructuring.

These are vals referenced by name, so every use site has to change with them. That includes the cross-reference in the doc comment and the preview main function, which calls them inside GutterCellComposableSingletons.run. I should search the project for any other remaining references to the old names. Compiling the preview entry point is not enough to check the rename, since a missed reference in the plain-text doc comment does not fail the build.